Session refreshing is currently defined in several scattered packages, each with its own `SessionRefresher` and a bare `refresh()` call. Callers should share one contract. Blocking callers and coroutine callers need to be clearly distinguished, so that the launch screen gets a success-or-failure result it can act on.

In `LaunchViewModel`, when `sessionManager.currentSession()` is null, the code calls `sessionRefresh.refresh().getOrThrow()` on a `pn.SessionRefresher`. As the comment says, a failure is rethrown to `exceptionHandler`, which shows `ShowError` with UNKNOWN and skips the tracer stop and navigation. Other callers, such as the interceptors and the notification settings screen, import refreshers from different packages for the same job. The single `auth.SessionRefresher` now splits the work into a blocking `refreshSession()`, which logs failures, and a suspending `refreshSessionAsync(): Result<Unit>`.

This view model runs in a coroutine and relies on the result to decide on the error path. So I move it to `refreshSessionAsync()` and keep `getOrThrow()`. The failure behaviour described in the comment stays the same. The blocking variant would swallow errors and lose that path. A test should pin down two things: a failed refresh still ends in `ShowError(UNKNOWN)` with no navigation, and the refresh is skipped when a session already exists.